The fast-date channel's mic-queue dialog no longer builds. The project has moved off the old Android support libraries onto AndroidX. The broadcast argument classes it listens to now expose their values as Kotlin properties, and the mic-queue adapter's interest-tag routine is no longer called by the name the dialog uses. The dialog needs to compile against these current APIs. It should behave exactly as before: the waiting-count title, seat-occupancy rebinding, invite-result handling and the user's own interest tags should all work as they do today, so the mic queue stays usable in the room.

The dialog is a BasePopupComponent. It lists the mic queue in a RecyclerView, and it still imports FragmentManager, LinearLayoutManager and RecyclerView from the android.support packages. With the module on AndroidX, those imports have to point at androidx.fragment.app and androidx.recyclerview.widget instead. The sibling components in the same channel UI are being moved the same way, so I am following that pattern and not adding any compatibility shim.

The second cause is the bus event arguments. FastDateRoomInfoBroadcastArgs, InviteUserJoinMicQueenResultArgs and UserHandlerInviteJoinMicResult are read through getRoomInfo() and getResult(). These classes are probably Kotlin types with plain properties now. Kotlin does not let me call a Kotlin property through an explicit getX() method, so I have to read args.roomInfo and args.result directly. ChannelTopComponent needs the same rewrite for its event's roomInfo, topSid and name.

The logic stays as it is. onRoomInfoBroadcast updates the title only when waitingCount differs from lastWaitingCount. It counts occupied seats by checking left and right for null. onInviteResult rebinds the adapter on -1 or 0, and the comment says 1 closes the dialog while other codes are ignored. onHandlerInviteResult dismisses with dismissAllowingStateLoss when the result is 0.

For the self row, the dialog currently calls adapter.showInterestTags. The adapter's routine is buildInterestTags, and it is being widened to take a nullable interest list. I am switching the call to that name rather than adding an alias on the adapter, because keeping two entry points would just drift apart. Since the parameter becomes nullable, passing item.interest when it is null is fine at the type level. How buildUserTags copes with a null list still needs a look. The surrounding !! on the adapter, the tag view and the context are unchanged, so this path still throws if the view is detached, as its comment warns.

A test should drive the dialog with a room-info broadcast whose waitingCount changes and check that the title text updates. It should then send the same count again and check nothing is rebound. Invite results of 0 and -1 should trigger a rebind. A handler-invite result of 0 should dismiss the dialog. The self row should render tags with and without an interest list.